Re-initializing the Zoom SDK after the first attempt does nothing. Later calls return before authentication runs, so no auth request is made and no result is reported. Every initialize call should authenticate with the given JWT, while the auth listener is still registered only once.

Today the initializer uses `sdk.l` to remember that the auth listener `sdk.m` was added to `PTUI`. Once that flag is true, it returns early. That return does more than skip the listener registration: it also skips `PTApp.getInstance().sdk_Auth(null, null, jwtToken)` and everything after it. A second call, for example a retry with a fresh token after a failure, silently does nothing. The caller never gets a success or a failure code.

I want the flag to guard only the registration. If `sdk.l` is false, I add the listener and set the flag. Then execution falls through to `sdk_Auth` in every case. This keeps the no-double-registration property the comment describes and removes the side effect. The failure path still reports code 1 when `sdk_Auth` returns false, and that still depends on the soft reference being live. A test should call initialize twice and check three things: `addSDKAuthListener` is invoked exactly once, `sdk_Auth` is invoked twice with the respective tokens, and a false return on the second call still surfaces code 1.